The row holder for the online subtitle file list is named DownloadViewHolder2. That name says nothing about what the class holds and suggests a leftover copy of some other holder. Give the class a name that reflects the subtitle file rows it backs, so readers of the adapter and fragment understand it at a glance.

Today SubtitleFileAdapter.getView inflates subtitle_listitem_browser and creates a DownloadViewHolder2 bound to the adapter. It fills in title, checkBox and progress, then stores the holder as the view tag, and it casts the tag back when a row is recycled. ZipSubtitleFragment also imports DownloadViewHolder2 and casts view.getTag() to it in its click handling to decide whether a tap starts a download. The class's own doc comment already describes it as a row of the online subtitle file list, so the "2" suffixed download name is simply misleading. I am renaming it to SubtitleFileHolder and leaving its fields and package-private constructor unchanged.

The rename has to touch every reference together: the class file, the declaration, cast and constructor call in the adapter, and the import and cast in the fragment. Otherwise compilation fails. Behaviour should not change. A quick check is that the list still shows rows, recycled rows reuse their holder, and tapping a row still starts a download and shows progress. I still need to search the project for any other uses of the old name.